The quirk registration in QuirksFactory is hard to read and easy to get wrong. Each quirk is checked through a settings method called `a`, and each quirk's detection method has a different single-letter name (`h`, `c`, `d`, `f`, `g`). Nobody can tell at a glance what is being asked, or whether the right detector is paired with each class. The factory and the quirk classes should use clear, consistent names, and which quirks get enabled must not change.

Today createQuirks builds an ArrayList by asking QuirkSettings, through a method named `a`, whether each quirk class should be enabled. It passes the class along with the result of a static detector on that quirk. Those detectors carry unrelated names: ImageCaptureRotationOptionQuirk.h, SurfaceOrderQuirk.c, CaptureFailedRetryQuirk.d, LowMemoryQuirk.c, LargeJpegImageQuirk.f, IncorrectJpegMetadataQuirk.g. The names say nothing about intent. Because they differ per class, a reviewer can't confirm from the call site that each one is the device-detection check rather than some other static helper. I'll rename the settings method to shouldEnableQuirk and give every detector the same name, load. That mirrors the uniform pattern the factory already follows for every quirk. I'm choosing a pure rename over, say, a shared interface or a registry loop because it keeps the six explicit checks, the order of insertion and the list contents exactly as they are.

The rename can't stay local. QuirkSettings has to expose shouldEnableQuirk, and each of the six quirk classes has to rename its detector to load. Any other callers of `a` or of the old detector names across the project still need a look and an update. I also need to check that none of these classes already has a member named load that would clash. A test should pin down that, for given settings and device conditions, createQuirks returns the same quirks in the same order as before.